SearchDestinationActivity returns the picked destination to its caller with a bare literal -1 as the result code, in several places. One spot even needs a comment to explain that -1 means "OK". The code should say plainly that it returns a successful result, so readers and anyone changing the caller's result handling are not left decoding magic numbers.

In this activity, each path that ends the search with a chosen contact builds an intent with "address" and "contact" extras and then calls setResult(-1, intent) before finish(). That happens in both branches of the first list click handler, in the two branches of the second handler, and in the type 1 or 2 branch further down. Only the first call carries the comment "-1 is Activity.RESULT_OK". The others rely on the reader knowing the convention. The value is right, but the intent is hidden, and a caller checking resultCode == RESULT_OK has to trust that -1 matches.

I'll replace every literal with the inherited RESULT_OK constant and drop the comment, which then has nothing left to explain. RESULT_OK is -1, so the value passed to setResult doesn't change and callers see the same code. It is probably reachable unqualified through BaseActivity. If BaseActivity doesn't extend Activity, I'd need Activity.RESULT_OK instead, and the build will tell me. I'll also search the rest of the file and the callers for other hard-coded -1 or 0 result codes, so they don't stay inconsistent. Because behaviour doesn't change, a test only needs to check that picking a contact still returns RESULT_OK with the address and contact extras.